The helper that averages two coordinate values in the order details screen is named as if it only handles latitude, yet it is also used to compute the longitude midpoint. Give it a name that matches what it actually does, so readers aren't misled.

Right now computeMidLatitude takes two doubles and returns first - (first - second) / 2, which is just their average. Its own comment says it works for any coordinate and is also used for longitude. The map code calls it twice, once with the user's and merchant's latitudes and once with their longitudes. That second call reads like a bug at a glance, since midLongitude is built from something called "MidLatitude". The math is fine; the name is the problem.

I'll rename it to computeMidpoint and update both call sites where the camera centre is computed. I won't add a separate longitude helper, because the logic is identical and the comment already says one function covers both. Behaviour doesn't change: the 0.045 southward offset and the camera target stay as they are. Since the method is private, those two calls are probably the only references, but I should search the class to be sure. A test, if any, only needs to confirm that 10 and 20 still give 15.